The address line in an offline map list item shows the wrong text. When a map has its own title, the line shows the city title instead, and when the map's title is empty, the line shows that empty title. It should show the map's own title when one exists and fall back to the city title only when the map's title is empty, so every saved map gets a sensible label.

Right now the binding computes offlineMapTitleEmpty and then sets tvAddress text with offlineMapTitleEmpty ? offlineMapTitle : cityTitle. That is backwards. A non-empty title is thrown away in favour of the city, and an empty title is shown as is. A second, related problem is the guard on reading the city title. The dirty-flag pass sets 0x10 when the title is empty and, by the example comment, 0x8 when it is not. The city title is read under 0x8, so it is fetched exactly when the current ternary picks it. Once I flip the ternary, that guard has to follow: the city title should be read under 0x10, the branch where the fallback is actually used. If I flip only the ternary, cityTitle stays null on the empty-title path, and the fallback silently yields null.

So I swap the ternary operands, move the city-read check to 0x10, and correct the comments. The example with title "abc" now ends at 0x9 without reading the city. A null offlineMap leaves offlineMapTitleEmpty false, so the null map title is used instead of the city, and an empty title with a null city still gives null text. Tests should pin three cases: "abc" displays "abc", an empty title displays the city title, and a null map gives null text.